The payment fragments and result widgets still get their layout ids from the `LayoutRes2` holder, while `IdRes2` and the other resource holders stay as they are. Layout lookups should move to `LayoutRes` so the codebase uses one consistent source for layout identifiers.

In `CTTForeignPaymentTfwConfirmationFragment`, `onCreateView` inflates `LayoutRes2.ctt_foreign_payment_tfw_confirmation` through an import of `app.resources.ids.LayoutRes2`. The same pattern runs across the other payment confirmation and details fragments and the result widgets, which return `LayoutRes2.*` from `getLayoutResId`. The plan is to point every layout reference at `LayoutRes`. It is a mechanical swap of the import and the qualifier, so each field name stays as it is. I am not adding aliases or a bridge class. A leftover `LayoutRes2` holder would keep two sources alive, which is the problem I am trying to remove.

Before switching, I still need to check that `LayoutRes` really declares every field these classes use, for example `ctt_foreign_payment_tfw_confirmation` and `tfw_result_layout_with_icon`, with matching values. If one is missing, the build breaks. `IdRes2`, `PaymentResourceIds` and `ResourceAttrs` stay untouched. The compiler covers most of the checking. A smoke test that inflates each fragment would show that the right layout loads.